The wallet SDK test suite covers only password checking inside the validate-password settings screen. Two flows a host app actually reaches through WalletPay.evoke have no end-to-end coverage. One is binding a new bank card through the card list and the SMS code check. The other is changing the pay password from security settings. Regressions there, such as a wrong-code message being lost, a bound card not appearing in the list, or a weak password being accepted, would go unnoticed. I want tests that drive both flows against the fake server. When a wait times out, the failure should say what the screen last showed.

Right now WalletSdkTest has one flow test. It opens CheckPwdActivity from ValidatePwdSettingActivity, enters a wrong password, reads the alert text inline, then enters the right one. The helper waitFor polls up to 200 times, sleeping 20 ms and idling the main looper each time. On timeout it fails with only "timed out". Nothing in the suite starts the SDK the way a host app does, through WalletPay.getInstance().init and evoke with a merchant, wallet id, token and business code. So the entry routing and the screens behind it go untested.

I want two new tests, one per flow, that start from evoke. For that I need a helper that builds a plain host Activity and gets a token from server.wallet.token for the wallet and business. It then calls init and evoke, captures the started intent with nextStarted, and builds whichever activity class the intent names. I resolve the class from the intent's component name with Class.forName. That keeps the helper generic, so each test just casts to BankCardActivity or SettingActivity. This also checks that each business code reaches the right screen, because the cast fails if routing is wrong.

Reading an alert's message and dismissing it is already done inline in the password test, and the card test needs it again for the wrong SMS code. So I pull it into alertMessage(), which waits for a showing AlertDialog, returns the android.R.id.message text and dismisses the dialog. The existing test becomes a one-line assert. I also rework waitFor to check the condition before each sleep and return early, raising the limit to 250 rounds. On timeout it throws an AssertionError carrying ShadowToast.getTextOfLatestToast(), since a toast is usually how these screens report an unexpected server error. That makes a hang tell me why it hung. After this, assertNotNull is unused, so its import goes.

For card binding I wait for the RecyclerView adapter, assert the list is empty, and fill in card number and phone. Then I follow into AuthenticationPhoneActivity and check that the masked phone label reads "接收验证码:138****8000". For the wrong-code case I must not accidentally type the real code. So I choose "111111" if the server's stored code is "000000", otherwise "000000". Then I expect the alert "验证码错误". With the real code from server.wallet.smsCodes I expect ResultActivity saying "你已添加测试银行储蓄卡". Pressing finish should leave the list with one row showing "**** **** 7890". The row check uses findViewHolderForAdapterPosition, which probably needs a layout pass. The waitFor idling should cover that, but it is worth watching.

For the password change I check the "安全设置" toolbar title, then tap rl_update and confirm the old password "147258" in CheckPwdActivity. In SetPwdActivity I expect "123456" to be refused with the toast "支付密码过于简单". Then "369258" should go through to ResultActivity with "支付密码设置成功". I assert the fake server's wallet record now holds payPassword "369258", so the test pins the actual server effect and not just the UI text.

Other files probably need to change too. The fake server's wallet must expose token, wallets and smsCodes. It must also handle card binding and password setting, and the SDK must route ACCESS_CARDlIST and ACCESS_SAFETY. I keep the business code spelled as the SDK expects it, lowercase l included, even though it looks odd.